Creating a company crashes the app when the contact number field holds something that isn't a valid number. The screen should stay open and tell the user to enter a valid contact number, so a typo doesn't kill the app or lose the entered data.

Once the four required fields pass the short-circuiting Utils.isEmptyEditText chain, the save path calls createContanValue(), hands the result to new DBHandler(this).createCompany, and then finishes the activity. Building the values probably parses the contact number. Input that isn't numeric throws a NumberFormatException that nothing catches, so the activity crashes. I still need to confirm exactly where that parse happens.

The smallest fix is to wrap the create-and-finish pair in a try that catches NumberFormatException and shows a long Toast asking for a valid contact number. finish() stays inside the try so the screen stays open with its data on failure. Validating the contact field up front, the way the empty checks work, would spread parsing logic into the activity. Catching the exception keeps the parse in one place, though it only helps as long as the parse happens before anything is written. A test should enter a non-numeric contact and check that no company is saved, the activity stays open, and the toast appears. A valid number should still save and finish.